The distance display and route drawing in the order work screen are hard to read and maintain because the local variables carry meaningless names such as `s`, `t`, `gg`, `pointsMe` and `points0`, and one expression has stray parentheses. Anyone touching the "not available km" placeholder logic or the client leg polyline has to decode what each value holds. I'd like these locals renamed so their purpose is obvious, with no change to what the screen shows or draws: same texts, same fallbacks, same route colours and markers.

In `OrderWorkView` two places set the distance texts. In the state-specific branch a `when` picks either the view model's distance to the client plus the km suffix, or the "not available" string plus the km suffix, stores it in `s`, and assigns it to both `orderWorkDistances.distanceToClient` and `orderWorkDistanceToClient`. In `showRoute` a placeholder string is built once as `t`. When an order exists and the route parts are non-empty, the client distance and the route distance are each turned into a string called `gg`, which is `t` for a blank value and the value with the km suffix otherwise. A null value falls back to `t`, and the else branch writes `t` into all four fields. The map block then turns `routeParts[0].points` (`pointsMe`) into a list of `LatLng` (`points0`), swapping the stored longitude/latitude order, and draws it in `button_primary`.

Nothing here is broken. The trouble is readability. A reader has to trace each single-letter or nonsense name back to its definition to know whether it is a placeholder or a real distance, and `pointsMe` suggests the driver's own position when it is really the first route part, the leg to the client. That confusion matters because the nearby comments about point order and list mutation already ask the reader to keep several facts in mind.

I am choosing a pure rename over restructuring. The two `let`/`run` blocks for client distance and route distance are near duplicates, and the code invites pulling them into a helper that formats an optional distance. But that changes the shape of the function and mixes a refactor with a rename. Keeping it to names makes it easy to confirm that behaviour is unchanged. So `t` becomes `notAvailable`, and both `gg` values and `s` become `distanceText`. The client leg variables become `clientPoints` and `clientRoute`. The redundant parentheses around `order.places` go, since `order` is already smart-cast to non-null inside the guarded branch and the call means the same without them.

Scoping needs a check. `distanceText` is declared in two sibling `let` lambdas inside `showRoute` and once inside a `when` branch elsewhere. Each declaration lives in its own block, so there is no redeclaration or shadowing of an outer variable. `it` inside the lambdas stays the distance string, which is what each `when` tests. I also need to make sure `notAvailable` doesn't collide with any member or resource-derived name in scope. Probably it doesn't, but I'll let the compiler confirm. The `LatLng(point[1], point[0])` order and the `hasRouteToClient()` guard are untouched.

No other code needs to change. All the renamed identifiers are locals, and nothing outside these functions can refer to them. The comments mention "not available km" and the client leg in prose, and they still read correctly with the new names. The Russian comment in the else branch is left as it is.

Since behaviour is meant to be identical, tests should pin what the screen shows, not the names. Four cases matter. A blank distance must render as the not-available string plus the km suffix in both the card and the header field. A null distance with a non-empty route must show the same placeholder. An empty or null route list must set all four fields to it. The client leg polyline must still be built with latitude taken from index 1 and longitude from index 0. If such checks already exist, they should pass unchanged.